In the repair window's detail view, the repair notice in the header can overlap the close button, so the hint text runs under the button. The notice should sit in the header clear of the close button, so players can read it and still press close.

DetailWindow currently adds RepairNoticePanel as an ordinary item with addItem, beside the CancelButton. Nothing reserves header space for it, so its hint sprite can be laid out over the close button. The window already has slots for its parts: setTopPanel takes the ItemTitle and setRightPanel takes the ItemListPanel. Placing the notice through setLeftPanel instead should let the window's own layout put it in the header, away from the close button. That seems better than hand-tuning offsets inside RepairNoticePanel. I still need to check that the left panel slot leaves room for the notice at width 368.

In RepairTest, after the item list loads and the overlay clears, I'll fetch the panel's "hint" sprite and the CancelButton. Layout may not have run yet, so I'll first wait until both report a right edge above zero. Then, on the engine thread, I'll assert that the hint's right edge is less than the close button's left edge.